The same small "scale and offset" calculation has separate copies under different helper names in several views. Examples are `WaveMath.offset` in the progress indicator and `ShadowMath.offset` in the knob. Callers should use one shared helper so the calculation lives in one place and stays consistent.

In ProgressIndicatorView's spinner case, `WaveMath.offset` computes the vertical position twice. The first call is for each point of the figure-eight track. It runs 65 times, for i from 0 to 64, on sin(u·2). The second call is for the dot's y from sin(angle·2). Both calls pass `ry`, 0.6f and `cy`. The comment there says the dot must use the same formula as the track so it stays on the drawn curve. KnobView does the same job through `ShadowMath.offset`. Keeping near-identical helpers invites drift, so I'm moving callers to a single `MathUtil.scaleOffset` that takes the same argument order.

The risk is behaviour. The new helper must produce exactly what `WaveMath.offset` did for this argument order, or the track and dot would shift. I need to confirm that before deleting the old helpers. I also change both call sites together so the dot and the curve keep one formula. Other views are being moved to shared helpers at the same time, so I'll look for any remaining `WaveMath` callers. A unit test comparing `scaleOffset` against the old helper's output for a few inputs would pin the behaviour down.